The on-screen tests for the ad-posting form cover required fields and photo uploads, but nothing checks that a motors form loads the list of car makes for its make field. A regression there could leave sellers with an empty make picker, so it should be covered.

The ad form's screen tests already build a form model through the form helper and let it run against the test backend. They check that an empty required field stops the step with "This field is required", and that an uploaded photo is served and then deleted. The model exposes motorMakesData, which should become a Content state holding the makes once a category with service_type "motors" is opened. Nothing currently exercises that path.

I'll add one test. It opens a "Cars" category with id and formID "11", hasForm true and service_type "motors", then idles until motorMakesData is Content. It asserts that the category titles are exactly Toyota, Nissan and BMW, in that order, which probably matches the test backend's fixture. That fixture still needs checking. Both this file and the motormakes package name the state Content, so I'll import the motormakes one under an alias, MakesContent, to avoid a clash. I'll also update the class doc comment to mention the new check.